An automator can't be switched off through its configuration. Calling setEnabled(false) currently leaves it enabled, so a disabled automator can never be simulated or enforced. Passing false should actually disable it, and a disabled automator should refuse device-approval requests with a clear "not enabled" message.

Right now both Configuration.setEnabled and ConfigurationV3.setEnabled ignore their argument. If the flag is false they set it to true and stamp enabledTimestamp, and otherwise they do nothing. So setEnabled(false) is a no-op on an enabled configuration. The ConfigurationV3 doc comment even says the argument is never read. I want both setters to honor the argument. enabledTimestamp should be stamped only when the flag actually changes, which keeps the "repeated calls keep the first time" behavior. The doc comment needs rewriting to match. Callers that pass false while expecting the old always-enable behavior (migration, probably) still need a look.

To cover this, I'm adding a test in ApproveDeviceTest. It starts an automator with id 804 and the DEVICE_APPROVAL skill, then disables its configuration through ConfigurationManager. It asserts that approve_device is denied with a message starting "NOT APPROVED - Automator is not enabled". This pins down that disabling really takes effect and that the approval path checks it.